When the first ad's image in the custom banner card fails to download, building the card crashes. The code computes the pager and page sizes from that image's dimensions, and with no image there is nothing to measure. A single bad or missing image URL should not take down the whole banner. The card should still be built, with an empty page where the image would be, and the listener's "view init finished" callback should still fire. The normal sizing, which keeps the image's aspect ratio, should stay as it is when the image loads.

Right now TXContainerBannerUI downloads the first image through a FutureTask and reads the result into bitmap_iv. If the download fails or is interrupted, the catch blocks only print the stack trace, so bitmap_iv stays null. The code then calls bitmap_iv.getHeight() and getWidth() to set the SimpleLooperViewPager's height, which throws a NullPointerException. The per-page ImageView's RelativeLayout params use the same dereference when the adapter builds each page.

I want both spots to branch on null and not to bail out early, so the rest of initView still runs and the callback fires. Without a bitmap, the pager gets a LinearLayout.LayoutParams with width_iv, a height of 0 and a weight of 1, so it fills whatever height the card has left. Each page's ImageView uses MATCH_PARENT height and so matches the pager. iv.setImageBitmap(null) is harmless and leaves an empty page. I could pick a fixed fallback height, but no ratio is known, so filling the remaining space seems less arbitrary. The stale comment about the crash goes away, and the aspect-ratio comment gains a note on the fallback. The weight only works if the pager's parent is a vertical LinearLayout with a bounded height. That is probably true, given the LinearLayout params already in use, but I should check it.

The test should build the UI from one ad whose image points at a missing file, attach it, and idle. It should then assert that "built" was recorded, and that the first page's ImageView holds a BitmapDrawable whose bitmap is null. That shows the card was built with an empty page and did not crash.